The AdView banner misbehaves once it leaves the screen and comes back. After a detach it no longer gets the manager's ready callback when reattached, and its timers keep firing into a view that is gone. All instances also share one static context, so the most recently created view's context leaks into every other instance. A cached image with zero width can also break the portrait sizing. Banners should recover cleanly after detach and reattach, and should stop working while detached.

Right now `ctx` is a static field, so every AdView writes to and reads from the same context. That keeps the last activity alive and lets one instance act through another's context. I'll make it an ordinary instance field. `onDetachedFromWindow` already removes `readyListener` from WedoManager, but nothing adds it back. A view that gets reattached, for example inside a recycled container, is deaf from then on. Also, `timer` and `showTimer` are left running after detach, so their callbacks still reach a detached view. I'll override `onAttachedToWindow` to register the listener there. `init` already registers it, so I'll remove it first and then add it, which keeps a first attach from registering it twice. On detach I'll also call `cancelTimer` and `cancelShowTimer`. Whatever restarts those timers after a reattach still needs a look, probably the ready callback.

The portrait branch divides by `layout.width`. It is now guarded with `layout.width > 0`, so a zero width leaves the layout as it is instead of throwing. The landscape branch already has its own width check and stays the same. The related ExitAd work, which stops the scroll timer on dismiss and indexes only the pages that were actually built, follows the same theme.

Tests should cover the following:
- Attach, detach and reattach gives exactly one registered listener.
- Detach stops both timers.
- Two AdViews keep separate contexts.
- A zero-width layout in portrait does not crash.